The card service calls are inconsistent. Endpoint URLs come from several differently named application accessors, and request results are handed to callbacks in a mix of ways, enqueue in some places and execute in others. All card flows should look up URLs and deliver results through one uniform path, so that they behave the same.

In FenroRiaViewModel, the replacement credit card order reads its URL through BaseApplication.getInstance().getServerUrls(). It fires the templated request by calling execute with an OrderCreditCardCallback. Other card flows differ. Some use getServiceUrls, getEndpoints or getConfiguration for URLs, and some use enqueue instead of execute. So the same kind of request is wired up in several ways, and any change in how results reach callbacks has to be repeated in every variant. I am moving every URL lookup onto getResourceProvider and every dispatch onto completeOrAttach. Choosing one of the two existing dispatch verbs would still leave callers tied to whatever that verb means now.

The callback keeps taking this plus a fresh activityReference.get(), which may be null if the activity has already been collected, as the existing comment says. The other files need the same edits, and there are related renames there (showProgress, MustacheUtils.put). A test should check that each flow hits the URL from the resource provider and that the callback gets the response.